Switching back to a library that is already cached (in `CommunityLibraryViewModel2.selectLibrary`) has no coroutine body behind it yet. The cached view is not refreshed or restored the way it should be.

What is wanted:
- The library's data source reloads.
- If that load is still the current one, the cached state comes back with the current refreshing flag.
- On failure, the "couldn't load library, please try again" message shows.
- A session change drops the pending items quietly, with no error.
- A cancelled or outdated load never overwrites a newer one's state or bookkeeping.

`MultiActionCoroutine` picks one of several bodies by `caseId`, and each constructor fills only the fields its body reads. Nothing covers the cached-library switch yet. The Java caller in `selectLibrary` needs a body that holds four things: the `CommunityLibraryPager`, the request token, the cached base state and the state whose refreshing flag should carry over. Following the existing pattern, I add a case to this class rather than a new task class. I also add a second constructor that accepts and discards a trailing continuation, because that is the shape the Java creator calls with.

The body calls `loader.dataSource.reload()`, then checks `coroutineContext.ensureActive()` so a cancelled load writes nothing. It then writes state only if `loader.pendingRequest === item`. The write is `ComposableParams.copy` of the base state with mask 1535. That mask keeps every field from the base except `retained`, which is bit 9 (512), and `retained` takes `refreshing` from the source state.

Failure handling has three branches:
- **Cancellation:** `CancellationException` is caught first and rethrown. Otherwise the generic `Exception` branch would turn cancellation into an error message.
- **Session change:** `RetryException` means the session changed during the load. It clears `itemsById` and shows nothing.
- **Any other exception:** the localized error string is written, and only while the token still matches. I use a `compareAndSet` retry loop on the current value rather than a plain assignment, so the error lands on top of whatever state is current and never clobbers a concurrent update. Mask 1919 leaves everything but `error` untouched.

The `finally` block clears `pendingRequest` and `refreshJob` only when the token still matches, so a newer load keeps its own bookkeeping. I should check that `MutableState` here really offers `compareAndSet` the way the loop assumes. I also need to confirm that `selectLibrary` passes the token it stores in `pendingRequest`, since every check relies on reference identity.

Tests should pin down the following:
- A successful reload restores the base state with the source's refreshing flag.
- A stale token leaves state, `pendingRequest` and `refreshJob` alone.
- Cancellation after the reload writes no state and propagates.
- `RetryException` empties `itemsById` without setting an error.
- A generic failure sets exactly the error text and preserves the other fields.
- The `finally` block clears `pendingRequest` and `refreshJob` only for the active token.